The event details analytics class no longer builds against the shared APIs it calls. The analytics provider's tracking call now takes its parameter pairs under a different named argument. The offer model, the time provider, the event's ticketing status and the identity manager's current identity are now reached differently than this class expects. Every event details report goes through this class, so nothing is reported until it compiles again. The reports should keep their event names and the same parameters: offer selection, event name, date, current date, status, scroll section, and the deeplink entry fields.

Every method in EventsAnalytics calls analytics.trackEventWithValue with a named vararg, spreading an array of key–value pairs built from analyticsUtils or built inline. Today each call passes those pairs as `values = *...`. The tracking call is now used as `data = *...`, which is how SeriesAnalytics and its call to getDefaultEDPParams pass them. So every trackEventWithValue call in this class must switch its named argument from values to data. That covers screenOpened, the get-tickets report, eventShared, venueSafetyUrlOpened, venueDetailsClicked, eventStatusHelpOpened, the scroll report and contentOpenedFromDeeplink. Passing the pairs positionally would also compile, but I keep the named form and the spread so the calls match the rest of the analytics code.

The other breakages are on the models and services the class reads. The get-tickets report fills PARAM_OFFER_SELECTION from offer.title, and the offer's label now seems to be exposed as name, so I read offer.name. It is probably the same human-readable text, but I should check that the analytics dashboards expect that value. PARAM_CURRENT_DATE calls timeProvider.getCurrentTimeInMillis(), which is now read as the property currentTimeInMillis. The division by 1000 into seconds and the conversion to a string stay as they are, so the value keeps its meaning.

In eventStatusHelpOpened, event.ticketingStatus becomes event.getTicketingStatus(), still taking .name. This matches how AnalyticsUtils builds PARAM_EVENT_STATUS in getDefaultEDPParams, so the status string agrees between the two places. In contentOpenedFromDeeplink, identityManager.currentIdentity becomes getCurrentIdentity(), and axsAppId is still read from it. I leave regionsManager.current.displayName alone; it is not among the breakages. If getCurrentIdentity can now return null or throw, that is worth a look, but I make no assumption here.

The edge cases are the ones already in the code. The event's start date can be missing, and the get-tickets report then sends an empty string for PARAM_EVENT_DATE_TIME. Nothing about this changes, and I do not want to touch it while only adapting to renamed members. The event names and parameter keys also stay the same, so downstream reports should not notice anything.

A test should mock AnalyticsProvider and capture the pairs for each report. For get-tickets, it should check that the offer selection comes from the offer's name. It should check that the current date equals the provider's time divided by 1000, as a string. It should check that a missing start date gives an empty event date time. For the status help report, it should check that the status equals getTicketingStatus().name. For the deeplink entry, it should check that AppID comes from getCurrentIdentity().axsAppId.